When an attendance request to the server fails or returns an error status, the loading dialog stays on screen forever. An error with no body also crashes the screen. A failed or empty-bodied request should close the loader, and a network failure should tell the user something went wrong, rather than hanging or crashing.

Today AttendanceCallback2.onResponse reads response.body().size() as its first step. The old comment even states the body must be non-null. An error status makes Retrofit hand back a null body, so this throws and the activity's loadingHelper is never dismissed. onFailure only builds a log string, so on a network failure the loader also stays up and the user gets no sign of anything.

For a null body I will dismiss activity.loadingHelper and return early. No screen opens, and the shared AppConfig list is left as it is. I could substitute an empty list, as the sibling callbacks do, but that would clear the shared list and start the next activity with nothing to show. Stopping seems better. onFailure will dismiss the loader and show a short "Oops Something Went Wrong!" toast, the same message the other callbacks are getting. A test should check both paths: on a null body and on a failure, the loader is dismissed and no activity starts.